The route smoke test, which opens every ARouter-registered screen and resolves every service, is unreliable under Robolectric. Robolectric does not run the app's androidx.startup initializers, so ARouter, networking and the like are not set up the way they are in the app. Routes whose target screen has an enum @Autowired parameter fail because no value is passed. The test also stops the shared stub backend after its class, which breaks later tests in the same run. Every route should open the way it does in the real app.

Right now the test class starts the stub backend in @BeforeClass and stops it in @AfterClass. AppHarness is becoming a one-backend-per-run holder, because the app keeps its network client and base URL for the whole run. Stopping the backend here would therefore leave later test classes pointing at a dead server. So I drop the @AfterClass and keep calling startBackend, which now returns the shared instance.

Under Robolectric, the manifest's content providers are never created, so androidx.startup's InitializationProvider never runs the Initializers, including the ARouter one. AppHarness gets a startProviders helper that sets up that provider unless ARouterInitializer has already been eagerly initialized. I call it from an @Before so each test starts with ARouter ready, and calling it repeatedly does no harm.

For activity routes, the destination may have @Autowired enum fields. The generated autowiring code has no default for enums, so the screen probably breaks when no value is passed, and real callers always pass one. Before navigating, I walk the destination class and its superclasses. For each @Autowired field of enum type, I put the first enum constant on the Postcard with withSerializable. The key is the annotation's name, or the field name when that is empty, matching how ARouter resolves keys. Walking superclasses matters because base activities can declare injected fields. Enums with no constants would fail at index 0; I leave that unless it appears.

The test should pin down that every ACTIVITY route launches an intent naming exactly its destination class, and that every service resolves, now with initializers run and enum extras supplied.